The status fragments (pickup, delivery, address pickup, address delivery, combined pickup/delivery) each hard-code the broadcast action strings they send and listen for: "mec_service_list_reload", "mec_service_sync_manual", "status_signature_updated" and "status_photos_list_updated". They are repeated as literals in many places, so a typo in any one copy silently breaks the link between sender and receiver with no compile-time error. I want every fragment to take these action names from one shared place owned by the sync side. Behaviour must stay the same: same broadcasts, same timing, same receivers.

Right now this fragment builds its Intents and IntentFilters from bare strings. After the order, delivery and history rows are written and marked with sync 1, it sends "mec_service_list_reload" and then "mec_service_sync_manual" through the application context. In view setup it registers signatureUpdated on "status_signature_updated" and photosListUpdated on "status_photos_list_updated", and onDestroy unregisters them. The sibling fragments setPuStatus, setDlStatus, setAddressDlStatus and setAddressPuDlStatus repeat the same four literals. Whatever sends or receives them on the other side probably does too. The compiler never checks that both ends agree.

I want to hold the four names as public static final String fields on OrderService and reference them as OrderService.LIST_RELOAD, SYNC_MANUAL, STATUS_SIGNATURE_UPDATED and STATUS_PHOTOS_LIST_UPDATED. OrderService sits in the sync package and presumably consumes the reload/manual-sync broadcasts, so keeping the names there puts them next to their main user. A separate constants class or string resources would also work. Resources, though, would need a Context at every use, and a second class adds nothing here. The constant values must equal the current literals exactly. Any component I don't touch that still uses a literal, or a manifest intent-filter if one exists, has to keep matching. I still need to check for those and convert whatever is in Java.

Each fragment only needs the import and the swapped references. The order of the two sends stays the same, with list reload before manual sync, and so does registration and unregistration. A useful test asserts that each constant equals its former string, so an accidental rename fails loudly. A second test sends a broadcast built from the constant and checks that a fragment's receiver fires. It should also check that finishing a status still triggers both the list reload and a manual sync.